The command that prepares the leaderboard page is hard to follow. Nothing explains what the session flag means, why a second reference to the player list is kept, when map columns are loaded, or why the avatar-refresh loop sleeps for that long. New contributors have to reverse-engineer each step before touching it. I'd like the flow documented in place so the code reads clearly, without any change to how the page behaves.

Right now `DisplayContent` reads the "first" session attribute into `firsttime`, which is true when that attribute is already set. It then fetches the players' names, steamIDs and avatars through `LogicFacade`, keeps the same list in `UpdateDBAvatars` for the background avatar writer, and loads map columns only when `mapBoard` is null. After that it computes points and rank, fills in the map values, throws `ErrorMessageDisplay` if there are no maps, and stores the results in the session for the JSP. The loop calls `UpdatePlayerAvatarsToDB` and then sleeps 10800000 ms. Only the three-hour refresh has a comment today, and the bare sleep constant gives no hint of its meaning.

I'll add short comments at each step. The one on `firsttime` will describe the check exactly as written, since the variable's name makes its meaning unclear. I won't rename anything or pull 10800000 into a named constant. A constant would be cleaner, but I want this to be comment-only so nothing about the request flow or the thread can shift. The data layer behind `LogicFacade` is changing alongside this, so a description of what each call returns may need another look later. There is no new behaviour to test. The project should still compile, and the session attributes "first", "LeaderBoard" and "MapBoard" should be set just as they are now.